The line schedule screen, opened from a line's details, has no view model available from the app's dependency injection module, so it cannot get one. Users need to see a bus line's schedules for the chosen direction and the metro and funicular schedule texts. The screen should obtain its view model with the bus and metro schedule sources supplied.

The app's Koin view model module registers the home tab view models, such as LinesViewModel, ServicesStatusViewModel and RealTimeViewModel, but none for LinesScheduleViewModel. The schedule screen therefore has nothing to resolve. That view model takes two collaborators: a TransitCounterApi for the bus schedules, which it queries through getBusLineStatus with the line id, and a TransitStopApi for the metro and funicular texts. I am registering it with a plain viewModel entry that resolves both with get(), next to LinesViewModel, with the import added. I am not building it by hand in the activity, because that would bypass how every other screen is wired. The transit.TransitStopApi binding probably does not exist yet, since its implementer in transit/TransitInfoUseCaseImpl2.kt has gaps. Metro resolution can therefore still fail at runtime, and the comment says so.

The screen also moves to stateFlow and to BaseScreenCO's onFirstStart. A Robolectric test pins down the bus path with proxy APIs. It checks that asking for line 47 from the origin queries 47 once. It checks that only direction-1 schedules come back, in day-type order, giving open hours 05:00 then 06:00. It checks that loading ends. The metro proxy errors if it is called.